The advanced settings listeners name the connected camera and its send call inconsistently. Some reach it through one activity field, others through another, and a similar name also means a different, lower-level send. The admin-password confirm listener should follow the single naming used across the settings screen, without changing what it sends.

Today, when the new and confirm passwords match (compared ignoring case), this listener checks `owner.activity.camera` for null. If it is set, it fills a zeroed 64-byte buffer with the old password at offset 0 and the new one at offset 32, and sends it as IO-control 49 through `sendIOCtrl`. It ignores the result and then dismisses the dialog. Other listeners, such as the Wi-Fi apply listener, already reach the camera through `activity.device`. So the same object is known by two names, and `sendCommand` currently names the handle-based send inside the start-AV thread.

I am only renaming here. The null check and the send move to `device` and `sendCommand`. Code 49, the buffer layout and the unconditional dismiss stay as they are. This works only if the activity field and the device class method are renamed in the same step. The low-level send also needs a new name (probably `sendIOCtrl2`), so every caller still needs a look. A test should pin down four things: a null device still dismisses without sending, matching passwords send code 49 with 64 bytes, the new password sits at offset 32, and a mismatch sends nothing.